The home bill comparison card is hard to read and maintain because it calls things by unclear names. The RecyclerView setup uses `o2()` and `h()`, the chart builder uses `_2`-suffixed setters, and the bars are read through `getBarData()`. The rest of the project's chart code is moving to the plain setter names and to reading `barData` as a property, so this card should follow. The wanted result is the same card: the same divider, the same axis colours, fonts and label count, and the same X-axis labels. Only the way it is expressed should change.

Right now the view holder builds a `DividerItemDecoration` from `inflatedView.context` and `layoutManager.o2()`. It gives the decoration a 2dp rectangle drawable in the divider colour and attaches it with `rcvComparision?.h(decoration)`. `createChart` chains the graph helper through `setXAxisTextColor_2`, `setXAxisSecondaryTextColor_2` and `setYAxisLabelCount_2(10)`. The value formatter's two label methods call `scmBars.getBarData().get(index)`. The primary label checks whether the entry is a `TestBarData` and formats its value as currency, using `formatCurrency(0.0)` otherwise. The secondary label returns the month or an empty string.

`o2()` and `h()` are unclear names. What they stand for is the layout manager's orientation and `RecyclerView.addItemDecoration`, so I use those standard Android members directly. For the chart, the same rename to `setXAxisTextColor`, `setXAxisSecondaryTextColor` and `setYAxisPaddingMultiplier` is going on in `GoalVsSavingFragment` and `EfficiencyRecommendationGraph`, and to `setMarkerView` in `EfficiencyRecommendationGraph`. `SCMBars` is being read as `barData` in `CompareAdapterDelegate`, so this file should match. I could keep the suffixed names or wrap them, but that would leave two spellings of the same builder call across the project, which is worse than a single name.

The real risk is in behaviour, not in naming. I still need to confirm that the unsuffixed `setYAxisLabelCount` in the helper does what the `_2` variant did: the count stays 10, and any force flag or default argument does not differ. The colour setters need the same check. The formatter logic does not change. The `forNoData` early return of "N/A" stays, the index is still assumed to be inside the bar list, and non-`TestBarData` entries still fall back to currency 0.0 or an empty month. The `tvLearnToLowerUsage!!` assertion also stays, so a layout missing that view still throws as before.

Every other caller of the old helper names and of `getBarData()` has to move at the same time, or the build breaks. That includes the compare adapter's `setBarsName` becoming a property assignment. A test should pin down three things. The comparison RecyclerView has exactly one item decoration, with the 2dp divider drawable. The chart's left axis reports a label count of 10. The formatter returns the formatted currency and the month for `TestBarData` entries, "N/A" when there is no data, and the fallbacks for other entry types.